The campaign-details test taps the swipe button through performClick, which fires even when a real user could not reach the button: hidden, disabled or covered. The test should also confirm the button can actually be reached before it is tapped, so it fails on UI that no user could operate.

In memberGetsAndRefreshesPromoCode, the test waits for the campaign title and then calls performClick on btnSwipe. In Robolectric that click goes through whether or not the view is visible, enabled or sitting on screen. So the test could pass while a real member has no way to get a promo code. The shared testutil module is gaining a reachable helper, and some other screen tests now check reachability before they click. I plan to do the same here and not write one-off visibility checks in this test. It needs one import and one assertTrue(reachable(details(navHost).btnSwipe)) right after the title wait, because the title wait already ensures the details have been bound.

I leave the rest of the flow alone: the click, the wait for a 10-character code and the refresh. What the new assertion pins down is that the swipe button is usable at the point a member would try it. What reachable actually checks still needs a look, to be sure it fits a swipe-style control.